The order list screen hangs its pull-to-refresh on our own listener wrapper, `TwinklingRefreshListener`, which takes an unexplained `0` argument. Other screens are moving to the refresh library's own adapter. This screen should do the same, so all refresh handling looks alike and the custom wrapper can be retired, while pull-to-refresh keeps working as it does today.

Today `ProductOrderListActivity` passes an anonymous subclass of `TwinklingRefreshListener(0)` to `twinklingRefreshLayout.setOnRefreshListener`. Its `onRefresh` override waits 100 ms, then goes through `initListeners`. Per the comment there, that gives a pull-to-refresh the same network check and page-1 reload as the first load. Overscroll and load-more are both switched off, so `onRefresh` is probably the only callback that matters. Another screen is also switching to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` in place of an in-app adapter, so I'm bringing this screen in line.

I'm swapping the import and the supertype for the library's `RefreshListenerAdapter()` and keeping the `onRefresh` body unchanged. The open question is what the `0` argument did in the wrapper, and whether the wrapper overrides anything beyond the library adapter, such as finishing the refresh or handling load-more. I still need to check that before dropping it. A test should pin down that a pull triggers exactly one page-1 reload after the delay, and that the refresh indicator finishes afterwards.